EditMyInfoActivity no longer builds against the reorganized package layout. RefreshUserInfoEvent and RequestUrl_image have moved to new packages. The circular-avatar helper that activities and adapters use is no longer reached through Util_view. UserInfo's style data is no longer reached through getUserStyle/setUserStyle. The profile editing screen should compile and behave as before. That means the avatar still shows with its daren badge, the style is still fetched only when none is cached, and edits still broadcast refresh events. Other screens such as Settings and the personal center are being brought in line with the same layout.

The edit-profile activity still imports RefreshUserInfoEvent from the old myevent package and RequestUrl_image from the old request package. It calls Util_view.setCicleImg in two places. The first is the upload callback, where the u_headimg the server returns replaces the avatar. The second is setViews, where oldAvatarUrl is shown when it is non-empty. setStyle reads and writes the cached style through getUserStyle/setUserStyle on UserInfo.

The project is moving classes into event, loader.network and component.image packages, and the sibling screens are being updated the same way. In SettingActivity, MeFragment, CircleByClassAdapter and CompleteMyInfoFragment, the circular-image calls now go to Util_fresco. So this file needs new import paths and has to route both avatar calls to Util_fresco.setCicleImg, keeping the same arguments: the view, the Uri, iv_badge and userInfo.getU_isdaren(). I keep the calls exactly as they are and only change the owner. That keeps the daren badge behaviour identical and avoids any change to the parsed URL.

For the style, the UserInfo accessors this code uses are probably gone, and I expect the value to be reached directly as the u_style field. I still need to confirm that on UserInfo itself. The logic stays the same. If info.u_style is empty, RequestUrl_user.getStyle fetches the style. The result goes into userInfo.u_style, the whole userInfo is serialized into SP_userInfo with fastjson, and then setUserStyle runs. Otherwise the cached value is used directly. One subtlety remains: the emptiness check reads the parameter info, but the write goes to the userInfo field. That is unchanged here, and I leave it alone.

I also add imports for CompleteMyInfoActivity, now under ui.activity, and Util_fresco. The activity is probably referenced elsewhere in the file, and its old location no longer resolves. Util_view stays imported only if other code in the file still uses it, which I need to check so I don't leave a dangling or unused import. It is also worth confirming that fastjson still maps a public u_style field to the key the rest of the app expects when SP_userInfo is read back. If the key changed, cached styles would silently be refetched.

There is little logic to test, but a few behaviours should be pinned. First, an empty u_style triggers exactly one getStyle request and persists the result to SP_userInfo. Second, a non-empty u_style skips the request. Third, both avatar paths still render through the circular helper with the badge. Above all, the module must compile against the new package layout.